When a medication alert fires on a sleeping phone, the screen does not light up. After the alert is dismissed, the lock screen often stays off. If the user's recording cannot be loaded, the fallback leaves an audio player unreleased. The alert should wake the display, dismissing it should always restore the lock screen, and falling back to the default sound should not leak a player.

When the screen is off, the alert takes a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running, so the wakeup flags have no effect and the display stays dark. The fix is to request SCREEN_BRIGHT_WAKE_LOCK so that acquiring the lock actually turns the screen on. On dismissal the code calls reenableKeyguard only when inKeyguardRestrictedInputMode() is true. But onCreate has disabled the keyguard, and while it is disabled the device never reports itself as locked. The check therefore fails and the keyguard is never restored, so I will re-enable it unconditionally. I also need to replace the old comment that described the conditional behaviour.

In the IOException branch, a new default MediaPlayer is created without releasing the one that failed, so I will release the failed player before replacing it. ReAlertActivity has the same wake-lock and keyguard faults and a similar player leak, so it needs the matching changes. For tests, I will assert that the keyguard lock's shadow reports it as enabled after dismissal, rather than relying on restricted input mode. I will also cover the case where the recording fails to prepare: the default sound should play and the failed player should be released.